When the phone turns while the car's media preview dialog is open, the dialog is recreated by the system without the media it was given and cannot come back properly. It should close on rotation so the user can reopen it from the car screen, as the features sheet already does.

MediaPreviewDialogFragment takes its Media through the constructor, so when the system recreates it after rotation there is no no-arg constructor, and no saved media to use even if there were one. I'll give the constructor a default empty Media so recreation can instantiate it. I'll also have onCreate call dismissAllowingStateLoss when savedInstanceState is non-null, so the restored copy closes. I prefer that to persisting the media in arguments because the rest of the rent-to-own flow already closes dialogs on rotation and lets the car screen reopen them. Closing also avoids rebuilding the player state. The empty Media only needs to survive until dismissal, which happens before onCreateView would rely on it.

The existing rotation test in RentToOwnTest iterates a map of dialog tags to openers. I'll add "MediaPreviewDialogFragment", opened by tapping the first row of the first child RecyclerView inside carMediaViewPager. The test should pin down that after the turn the dialog is gone and can be opened again on the recreated car screen.